Saving an item's image for sharing goes wrong when the write fails. If the file can't be created, or writing it throws partway through, the task still hands a Uri to the handler as though the image were saved. A half-written PNG is left behind, and because an existing file counts as already saved, later shares reuse the broken image. A failed save should produce no share, and it should leave no partial file on disk.

In doInBackground, the file is written only if it does not already exist. The code opens a FileOutputStream, compresses mBitmap as PNG, then flushes and closes the stream. Both FileNotFoundException and IOException are caught and printed, and then the code falls through to getShareableUri, so a Uri comes back even when nothing usable was written. If compress or flush throws, close is never called, and the stream leaks. The partial file also stays on disk, and the next run takes its existence as proof that the image was saved.

I'll put the write inside a try/finally so the stream always closes. Both catch blocks will return null. On an IOException I'll also delete the file, so the file.exists() check doesn't trust a truncated PNG later. After a FileNotFoundException the file was never opened, so there is nothing to remove. In onPostExecute I'll call onItemSaved only when the Uri is non-null. I'm choosing this over adding a failure callback, which would mean changing the ItemSavedHandler interface. The cost is that on failure the item stays in its loading state. Implementers of the handler probably need a look to confirm they cope with never being called. A test should make the write throw and then check three things: that onItemSaved is not invoked, that no file remains, and that the stream was closed.